The binding classes in app.binding, starting with AvatarShimmerBinding, type their binding-component parameter as the unclear U1.b_2 rather than the standard DataBindingComponent. Callers that hold a DataBindingComponent cannot construct these bindings directly. The constructors should accept DataBindingComponent so the bindings line up with the data binding API.

AvatarShimmerBinding's public constructor takes a U1.b_2 as its first argument and passes it, with the four views, straight to the AvatarShimmerBaseBinding constructor. The base class declares the same U1.b_2 parameter, so I can't change one without the other. The same type appears in ProfileBinding, ImagePairBinding, ProductCardBinding and their bases. I'm switching them all to androidx.databinding.DataBindingComponent together so the super calls keep compiling. The app.R import goes in with it.

AvatarShimmerBinding is simple. It doesn't resolve bindings or run code before super, so only the parameter type and imports change. ProfileBinding and ImagePairBinding are different: they build the bindings array and call super after it, which isn't legal Java. For those I'll add a public constructor that delegates to a private one taking the Object[]. That keeps the view indices and their order the same. I still need to confirm that U1.d_2's own constructor and U1.d_2.r accept a DataBindingComponent. A test should construct each binding with a DataBindingComponent and check that avatar, icon, container and shimmer end up on the expected fields.